The push handler in neuepush is hard to read. Its local variables have vague names (jsonl, jsonk, urll), and it does an unneeded String.valueOf when it builds the news URL. Tidy it up so that maintainers can follow it easily, without changing what gets broadcast.

Right now handlePush declares jsonl as null outside the try block and then assigns it inside. It parses the push JSON, reads the "u" field as a nested JSON string, takes news_id from that, builds the URL with String.valueOf, and broadcasts it locally under the "send_string" action with the "url_it" extra. jsonl is only used inside the try, so declaring it outside adds nothing. I'll declare it where it is assigned and give all three locals descriptive names: payload, news and url. String concatenation already turns the int news_id into text, so String.valueOf can go.

This is a pure readability change. The action name, the extra key, the URL prefix and the JSONException handling all stay exactly the same, and a missing "u" or "news_id" still ends up in the catch without broadcasting anything. No other code depends on these locals. A test would only need to confirm that a payload with news_id 42 still broadcasts the same URL ending in news_id=42.